The comments in the import and class-timetable test class point at tracker references such as "#13 job 2" and "#8 jobs 4 and 5". A reader of the test file can't tell what those numbers mean without outside context. The references will also go stale or mislead if the tracker is renumbered or the jobs are regrouped. I want each test comment, and the class doc comment, to describe only the behaviour the test covers, in plain words, with no ticket or job numbers. No test logic should change.

ImportAndClassTimetablesTest is a Robolectric test class. Its class doc and almost every test method carry a comment, and each test comment starts with a tracker tag before the behaviour description. The class doc says "Photo import and its review (#13), class timetables (#8)". The per-test comments read like "#13 jobs 1 and 2: pick a photo, recognise, review…", "#8 job 3: delete a class timetable…", and so on. Every tag is "#13" or "#8" followed by one or more job numbers. The tag is always followed by a colon, and then a sentence that already explains the test on its own terms.

The problem is that those tags are outside references. They only make sense to someone who has the issue list open and knows how the jobs were numbered there. For everyone else they are noise at the front of each comment. If the issues get split, renumbered or closed, the tags would quietly start pointing at the wrong thing. The description after the colon already says what each test checks, so the tags add nothing that the code doesn't say better.

My plan is to strip the prefix and keep the description. After removing the tag and colon, I capitalise the first word so each comment still reads as a sentence. For example, "pick a photo…" becomes "Pick a photo…", and "the class timetables…" becomes "The class timetables…". One comment begins with 分享, which has no case, so it stays as it is. In the class doc I drop the parenthesised "(#13)" and "(#8)" and leave the rest: "Photo import and its review, class timetables, as a person drives them from the launcher."

I also thought about moving the links somewhere else, such as a mapping table or a header comment that lists which tests belong to which job. That would only relocate the same problem. The test names, like photoIsRecognisedReviewedAndAddedToMyTimetable and classTimetableIsDeletedAfterItsConfirmation, plus the plain-language comments, already give enough grouping. I also considered rewording the descriptions, but they are accurate, so minimal edits keep this change easy to check.

There are a few cases to watch. Some comments name more than one job ("jobs 1 and 2", "jobs 4 and 5"), and for those the whole multi-job prefix goes, not just the first number. I'll scan the whole file for any remaining "#" followed by a digit, and for "job", so none are missed. The list includes comments on tests away from the ones I remember, such as sharedFileOfATimetableImportsBack and classTimetableIsDeletedAfterItsConfirmation. I should not touch the strings inside assertions (course names, "302", the JSON fixture text), because those are test data, not references. The helper methods around useAi and seedClassTimetable probably have no such tags, but it is worth a quick look.

Nothing else needs to change, since comments have no effect on behaviour. The same kind of tags may exist in other test classes or source files. This file is the one I'm cleaning now, and others can get a separate look. There is no new test to write. The check is that the class still compiles and every existing test passes unchanged, which confirms I only edited comment text and didn't break a line or a string literal.